The chat screen's callback fields and helper parameters have misleading names. The long-press listener for image previews is called `imageLoader`, although it loads nothing and only opens the save-image menu. Image views are abbreviated to `iw`, and one parameter is misspelled as `postion`. The load-more handler takes a `RefreshLayout` but calls it `layoutHost`. Readers have to work out what each name refers to, and the names get in the way when someone searches or maintains the screen. The names should say what each thing is. Behavior must stay exactly the same.

Today `ServerChatActivity` keeps an `ImageWatcher.OnPictureLongPressListener` in a public field named `imageLoader`. That listener forwards to `showImageMenu`, which shows a `BottomListDialog` built from the `save_img` string array. The name implies the field loads images, which is wrong. It is only a long-press handler, so `imageLongPressListener` fits it. The lambda's `iw` argument and the matching `showImageMenu` parameter become `imageView`, and the misspelled `postion` becomes `position`. In the same way, `onLoadMore` and the `refreshListener` lambda both take a `RefreshLayout` named `layoutHost`. I'm renaming that to `refreshLayout` so it matches its type and the `finishLoadMore` call made on it.

This is purely a rename, so the main risk is a missed reference. Inside this file the only use of `imageLoader` I know of is the `setOnPictureLongPressListener` call in the `ImageWatcher2` setup, and it has to change along with the field. Both fields are public, though. Before renaming I still need to check whether any layout binding, adapter or other class reads `imageLoader` or `refreshListener`. I'm leaving `refreshListener` alone, but a data-binding expression that references `imageLoader` would break at build time. One point needs care. Inside `onLoadMore` the new `refreshLayout` parameter sits right beside `binding.refreshLayout`. These are different expressions, because the binding access is qualified, so there is no shadowing. The paging logic stays as it is: `messageTotal > page * pageSize`, then either increment `page` or finish with no more data.

No behavior changes, so no new test is needed. A successful compile is the real check. After that I'd do a quick manual pass: long-press a previewed image and confirm the save menu still appears, then scroll past the last page and confirm the list reports no more data.